The pay-info request still overrides the old request hooks, parse and getRequestName, and fills the pay-info bean through setters that no longer match its fields. Since the shared request base and the beans have moved to new names, this class falls out of step and likely stops compiling or being dispatched. It should follow the same conventions as the other requests, so the yearly price, coupon count and total, expiry date, paid price and per-coupon amount reach the screen as before.

Today PayInfoRequest overrides parse(Object), which casts the result to an XmlPullParser and hands it to parseResponse. It also overrides getRequestName, which prefixes "yh_hy_pay_info" to the parent's value. The other requests in this batch, such as StaffPowerRequest, ShenqingRequest and RegisterRequest, are moving to onResult and getPath, so the base class has probably renamed these hooks. Once the methods carry @Override and the parent names change, this class no longer builds. The fix is to rename both overrides and keep their bodies: the same cast and delegation, and the same "yh_hy_pay_info" prefix in front of super.getPath().

In parseResponse, on the pay_info tag, the bean setters need to move to the bean's current names. The mapping is price to setYearPrice, coupon_pirce to setCouponTotal, vid_date to setEffectTime, pay_price to setRealPrice and one_coupon_price to setRewardAmount. setCouponCount keeps its name. I leave the XML attribute names alone because they belong to the server's protocol. That includes the misspelled "coupon_pirce", which the existing comment says has to match exactly; it is tempting to correct it, but that would quietly drop the coupon total.

I also need to check that whatever calls onResult and getPath on BaseRequest, and whoever reads the pay-info getters, now use the new names. A test should feed a pay_info element carrying all six attributes and check that each value lands in the intended field. It should cover coupon_pirce in particular, and confirm the request path still begins with "yh_hy_pay_info".